Requests built through the data managers keep using whichever user was logged in when the class first loaded. If nobody was logged in then, the token and auth stay empty. After a login or account switch, the next request should carry the current user's credentials.

Right now `userBean` is a static field filled from `UserDaoService.getLoginUser` once, at class load. The static block copies `clientToken` and `serverAuth` from it only then. Any login or account switch after that is never picked up. If the app starts logged out, the credentials stay null for the whole process. Turning these into instance fields would be the cleaner model, but subclasses and other code probably read them as statics. That would spread the change beyond this class. So I keep them static and move the lookup into an instance initializer. Every new manager then re-reads the logged-in user and refreshes the shared values before its request is built.

I still need to check what the rest of that block does when `getLoginUser` returns null, as after a logout. If nothing resets `clientToken` and `serverAuth` there, they keep the previous user's values.

A test should cover two cases. A manager created after a login must use the new user's token. After an account switch, the next manager must carry the new account's `serverAuth`.